The constructor parameters of DialExecutor have vague names. hasCallPermission does not say which permission it checks, notificationsAvailable does not say what "available" means, and the collaborators are called plain telecom and notification. Other constructors in the Android client are getting clearer names in the same pass, with names like hasReadPhoneStatePermission and telecomGateway-style gateway naming. DialExecutor should match them. The goal is that a reader of the call site can tell what each argument supplies without opening the class, and the dialing behaviour must not change.

DialExecutor takes four lambdas and two gateways. Today, execute checks the number with PhoneSafety.isSafeE164, asks DialPolicy.choose for a mode using directCallEnabled and hasCallPermission, and for TELECOM calls telecom.placeCall, ignoring a throwing onDirectCallSubmitted. executeDeniedPermissionFallback returns FAILED when notificationsAvailable is false. Otherwise it posts through notification and maps success to REQUIRES_CONFIRMATION and failure to FAILED. None of that logic is wrong. What is wrong is the names. hasCallPermission does not say it means CALL_PHONE, and notificationsAvailable reads like a system capability rather than "can this app post right now". I rename them to hasCallPhonePermission, canPostNotifications, telecomGateway and notificationGateway. The new names line up with the gateway interfaces, including the new AndroidDialNotificationGateway.

This is a pure rename. I keep the parameter order and the onDirectCallSubmitted default, so positional callers still compile. I leave DialPolicy.choose's own hasCallPermission parameter untouched, because that name belongs to a different API. Only the argument I pass to it changes. Every branch, early return and outcome mapping stays as it is.

What else needs work: named-argument call sites, most likely in the service where DialExecutor is built and in its unit tests, must switch to the new names or they stop compiling. I still need to search for them. The existing tests should pin behaviour: REJECTED for unsafe numbers, ACCEPTED even when the submitted callback throws, FAILED when notifications can't be posted or the post throws, and REQUIRES_CONFIRMATION on a successful post. If those pass unchanged apart from argument names, the rename is sound.